The notes data layer cannot be used through AppDatabase.noteDao(). The interface it returns declares no members, so the notes DAO offers no typed way to insert, update, fetch, observe, search or delete notes. The notes DAO should expose these operations as a real interface so the app and data-layer tests can call them.

Today EmptyMarker is an interface with no members. NoteDaoImpl currently implements NoteDao and is built on unclear types such as i_2, c_2 and f_2, and it is moving to EmptyMarker and the androidx.room classes. Once it implements EmptyMarker, the interface has to declare the methods it provides, or callers holding AppDatabase.noteDao() can do nothing. I will declare insertNote, updateNote, getNote(long), getAllNotes as LiveData of a list, observeNote, getSetting, deleteNote, notesFromSearch, notesByColorSorted and getPassword. The Javadoc will say that notes are keyed by their creation time stamp, which matches the getNote and deleteNote parameters.

It is tempting to rename the interface, but the new data-layer test already imports app.database.EmptyMarker, so I keep the name. Each signature has to match NoteDaoImpl exactly, and that still needs checking. The test should confirm that inserted notes list pinned first and then newest edit, that getNote(1) followed by updateNote keeps the new title, and that deleteNote removes the note.